The frame widget always opens one fixed frame and never lets the user pick one. Tapping it should fetch the server's list of frames, let the user choose one by name, and open the editor with the right number of photo slots for that frame.

Today FrameWidgetBean holds its photo slots as a raw ArrayList named size. The field comment says these are widgetbox Size entries, fractions of the frame box, but nothing enforces that. Until now the launcher only ever opened one hard-coded frame zip. Now it is going to read a JSON array of FrameWidgetBean from the server, probably with Gson, and count slots through getSize().size(). With a raw list, Gson has no element type to go on. It would fill the list with generic maps instead of Size objects, and any later code that casts to Size would fail.

So I am typing the field as ArrayList<Size> and importing com.widgetbox.lib.base.bean.Size. I could cast at each use instead, but declaring the type once means Gson builds real Size objects. frame_item_crop stays raw because it holds Uris that are filled in locally and are not read from JSON. The getter for size probably also needs its return type tightened, which I still need to check. The test should check the chooser: it lists two frames, the second is named "duo", and choosing the first opens FrameEditActivity with the widget_id.